The SDK initialization callback in HomeFragment is hard to read. It binds the host activity to a local named `it`, which shadows the implicit lambda parameter used just below. It also passes a pointless empty varargs array to a Timber log call. The code should read clearly and behave exactly the same.

Inside onInitializationFinished, the code takes `activity`, returns early if it is null, and stores it in a local called `it`. That name is reserved by convention for implicit lambda parameters. A few lines later `adUnitId?.let { ... }` opens a lambda whose own implicit `it` hides the local. Right now nothing inside that block uses either `it`, but anyone reading it has to stop and work out which one is meant. I'll rename the local to `hostActivity` and use that name in the Test Lab check. I'm keeping the early-return-on-null form because it already handles a fragment that was detached before the SDK finished.

The Timber.d call passes `*arrayOf<Any>()`, which adds nothing, since Timber's args are varargs and can be left out. Dropping it leaves the logged message the same. Nothing else in the file depends on the local's name. This is purely a readability change, so I don't need new tests. Existing behaviour, skipping ads in Test Lab and loading them otherwise, should hold as before.